The data-binding implementation classes register their views in sViewsWithIds through R.ViewIds.*, which is not the usual Android id reference. The id lookups for these dialogs, fragments and list items should use the project's standard view id references so the classes compile and find their views.

In DialogGroupPaySetp2BindingImpl, the static block fills sViewsWithIds with rvPayStudentList, tvConfirm and tvCancel, mapping them to slots 1, 2 and 3. Slot 0 is the root, so mapBindings is sized 4. The keys come from R.ViewIds. Generated view ids normally live in R.id, so these lookups probably do not resolve, or at least do not match the ids the layout inflates with. The same pattern shows up in the other binding classes: dialog hint, input content, invoice dialogs, fragments and list items.

The fix is to change only the key references to R.id and leave the slot numbers alone. The slots have to keep matching the bindings[n] casts in each constructor. I won't rename or restructure anything else. I still need to search the project for any remaining R.ViewIds uses. A good check is that each dialog inflates, and that rvPayStudentList, tvConfirm and tvCancel bind to non-null views of the right types.